AudioPlayer's teardown, setup and stop paths keep copying `this.track` into throwaway locals (audioTrack2 through audioTrack5) just to make one call on each. That clutters the code and hides what it does. It should call methods on the field directly, as sibling audio classes are being tidied the same way. Behaviour must stay exactly the same.

Right now AudioPlayer reads `this.track` into a fresh local, then calls release, setPlaybackPositionUpdateListener, flush, pause or stop on that local. Each local is used once and never reused. Calling on the field directly is the same thing as long as the field is read at the same point, and it is: each read sits right before its single call. In the release path the outer check is on a local `audioTrack`, but the release call goes through `this.track`. I keep that as it is rather than switching it to `audioTrack`, because the two may not always point at the same object, and changing it would be a change in behaviour, not cleanup. The same reasoning covers the earlier stop call on `audioTrack`, which I also leave alone.

The order of pause, stop, join and flush in the stop method has to stay the same, and so does the early flush-and-return when `i == 0`. Nothing outside this class depends on those locals. Existing playback tests, or a quick start, pause and stop by hand, should behave the same as before. A test could check that stop still ends with the track flushed and the thread cleared.